The advertising screen's code draws lint and IDE warnings because of redundant casts on view lookups. It also spells out a class name in full where the short name already works, and it calls toString() on a value that is already a String. This is cleanup noise. The wanted outcome is the same runtime behaviour with the redundant constructs gone, so that real warnings stand out.

In AdvertisingActivity, findViewById results are cast explicitly to ImageButton, TextView and ImageView. Recent SDKs declare findViewById generically, so the target type is inferred and the casts are redundant. The GIF branch builds the drawable with the fully qualified pl.droidsonroids.gif.GifDrawable even though the variable is declared with the short GifDrawable, which means the import is probably already there. After the upload, body is the String from response.body().string(), so body.toString() does nothing more than body.

I'll drop the casts, use the short class name, and log body directly. This is not a behaviour change, so there is no new logic to test. The check is that the module still compiles and that the ads screen still shows GIF and static images and logs the server reply as before. The same cast cleanup applies to MainActivity's AdView and WebView lookups. There, the raw 16 becomes Build.VERSION_CODES.JELLY_BEAN for the same readability reason.